When the tag view is collapsed to a line limit, tags that do not fit are left out of the measured rows but are not actually hidden. They can still show up on screen or keep stale positions from an earlier layout. Overflow tags should be truly hidden, then shown again when the view expands.

In the measuring loop, a child is skipped in two cases. The first is when hasHiddenTags is already set and the child is a TextView. The second is when wrapping would open a line beyond maxLine, checked as lines.size >= maxLine - 1. In both cases the code only continues, so the child keeps whatever visibility it had. The loop also resets visibility for children it does place, undoing GONE from an earlier pass. That means a tag that was placed in an expanded pass and is skipped after collapsing stays VISIBLE and can still be drawn. I set the child to GONE at both skip points. That matches the existing reset logic, which already expects earlier passes to have set GONE. It also works better than relying on layout to leave skipped children unpositioned. The arrow is an ImageView, so it is not caught by the TextView check and is still placed. I also write the last-child comparison against this.childCount so it clearly refers to the view's own child count.

A test should collapse a view holding more tags than fit within maxLine. It should assert that every tag after the first overflow reports GONE and that the arrow stays visible. Then it should expand the view and assert those tags are VISIBLE again.